When a social login with an unknown account goes through the bind-account screen, whether by binding an existing account or by registering a new one, the app jumps straight to the main screen. The login screen stays in the back stack and its own finishing logic never runs. For example, a login opened from Mine with a back button should return there logged in, not open a fresh main screen. The bind-account and register-and-bind paths should end the login the same way the bind-phone flows already do.

Right now UserBindAccountActivity's onOK starts MainActivity and finishes. UserRegisterAndBindActivity does the same on success. UserLoginActivity opens the bind-account screen with plain startActivity, so it never learns that the bind succeeded, and its finishLogin, which the bind-phone flows reach through onActivityResult with RESULT_OK on requests 1 to 4, is skipped. The fix is to have each screen report success upward instead of picking the next destination itself. Success in the bind-account screen becomes setResult(RESULT_OK) and finish. Going to register-and-bind becomes startActivityForResult with request 1. A new onActivityResult passes RESULT_OK on request 1 up and closes the screen. A cancelled registration leaves the user on the bind screen.

Alongside this, the login screen has to launch bind-account with request 5 and treat 5 like the bind-phone codes. Register-and-bind has to return RESULT_OK instead of starting MainActivity. The tests should pin down three things. Binding an existing account returns RESULT_OK and finishes login. Register, then skip, chains RESULT_OK through account and login. When the login screen was opened from Mine, it finishes without starting anything new.